The binding classes declare their protected constructors on a single very long line, often with a dozen or more view parameters. These lines are hard to read and review and run far past the line-length limit. The constructors should be wrapped to a readable width while their signatures and behaviour stay the same.

The BannerStreamInfoBinding constructor takes the binding component, root view, local field count and eleven views: imgStreamType, imgStreamZoneColor, the three metric labels, txtHR, the three metric values, txtStreamDuration and txtStreamType. All of them sit on one line. The body only calls super and assigns the fields. The problem is purely cosmetic, and the same pattern appears in other binding classes such as FragmentOnboardingBinding, CellCompletedWorkoutBinding and ActivitySocialCreatePostBinding. I want one consistent wrapping style across all of them, with continuation lines indented by six spaces, not one parameter per line or a one-off reformat of this file.

The parameter order, types, visibility and the super call must stay exactly as they are, because subclasses and generated implementations probably call these constructors positionally. A reordering would compile only by luck, or not at all. Other binding files still need a look so they all get the same treatment. No behaviour changes, so a test only needs to confirm that the project still compiles and that the bindings inflate as before.